The argument-building and service-lookup code in XMLsoda2javaserver is harder to read than it needs to be. Strings that are already immutable get copied into fresh String objects for no reason. The locate-result parsing uses opaque names like values2, values3 and values4, so a reader has to trace the tokenizing by hand to see that it splits "name=value" pairs. I want this tidied up so the code reads plainly, with no change in behaviour: the same argList contents, the same location, templateDir and workDir, and the same parsed name/value results.

Today the argument setup pads the unused tail of argList with new String(""). When it finds the "location" entry, it copies both name and value through new String(...) into argList and into location. templateDir and workDir get the same copying. Java strings are immutable, so these copies do nothing except allocate and add noise. Plain assignment of "" or of the trimmed field gives the same observable state. Nothing here compares these strings by reference, and the equalsIgnoreCase checks work on content either way. One thing I should confirm is that no other code compares argList entries or these fields with ==. That is probably not the case, but it is the only way the copies could matter.

The locate block calls myLocate.locate(computerName,"xmlServer") and splits the result on "¤" with a StringTokenizer. It then cuts each token at the first "=" into an nv_type. The logic is fine, but the names hide it. I'll rename the tokenizer to pairs, each token to pair, and the index to sep. I'm leaving the algorithm alone, including indexOf (not lastIndexOf), so a value that contains "=" keeps everything after the first one. A token with no "=" still makes sep equal to -1 and throws in substring, and I'm deliberately not changing that here. Error handling stays in the existing catch path.

No other file has to change. A test should check that a locate response such as "a=1¤b=x=y" gives the pairs (a,1) and (b,x=y). It should also check that the argument-building routine still fills argList with "location" and its value, pads the rest with empty strings, and returns the same pnt as before.